The field holding the `PayloadListener` instance in the plugin is called `lifecycleCallback`. That name suggests it deals with activity or app lifecycle events, when it actually receives payloads. I want the field to have a name that says what it does, so readers of the connection-accept path aren't misled.

The plugin creates one `PayloadListener` and stores it in a public final field named `lifecycleCallback`. The connection-accept code passes it to `client.registerListener` under `PayloadListener.class.getName()`. Its neighbours are named for their roles: `discoveryCallback` for `EndpointDiscoveryListener` and `advertisingListener` for `ConnectionEventListener`. The payload one breaks that pattern. The comment just above the registration says payloads arrive only after acceptConnection succeeds, which makes the mismatch obvious. I'll rename the field to `payloadCallback` to follow the `discoveryCallback` pattern. I'm not changing the listener class or how registration works, because the only problem is the name.

The field is public, so other classes in the project might use it by name. Before I rename it, I need to search the whole project for `lifecycleCallback`. In this file the only use I know of is the registration call, and I'll update that at the same time. Since behaviour doesn't change, there's no new test to write. It's enough that the project compiles and the existing accept-connection tests still pass.